When a page loaded in the money screen's web view asks the app, through the JavaScript bridge, to reload itself, the reload is triggered directly on whatever thread the page's script call arrives on. That is the WebView's own background thread, not the main thread. WebView methods must be called on the UI thread, so this can fail or misbehave. The page's reload request should still work, but the actual reload should always happen on the main thread. A test should confirm this.

In MyMoneyActivity, the bridge's reload method is annotated with @JavascriptInterface and calls webView.reload() immediately. Methods exposed to page JavaScript are invoked on a thread the WebView owns, not the main thread. So today the reload runs off the UI thread, which WebView does not allow. Sibling bridge methods may have the same pattern and probably deserve a look, but the problem I'm fixing is reload.

The fix is to wrap the call in runOnUiThread inside reload. The bridge is an inner class, so it can reach the activity's method directly. I'll use that rather than webView.post, to stay close to how the activity already runs UI work. A side effect is that if reload were somehow called on the main thread, runOnUiThread would execute it immediately. From a script thread it is queued, which is exactly the case I care about.

For the test, I build MyMoneyActivity with Robolectric, passing a "tag" extra of "contact". I fetch the web_view and pull the registered bridge from the shadow WebView by its interface name, "hideTab". I cast it to MyMoneyActivity.MyMoneyJsBridge and call reload on a fresh thread, then join that thread. The test should then pin down two things. No reload has happened before the main looper runs, and exactly one reload happens after idling the main looper. That proves the call was handed to the main thread rather than run inline. The test needs imports for Intent, Looper, WebView, Robolectric, shadowOf and MyMoneyActivity.